Deleting or deactivating an account from the profile (opened via the drawer's "View profile") does not complete properly: the customer should end up signed out and back on the main screen. The deletion flow should open on top of the profile rather than replacing it.

When the profile's photo result asks for the deletion flow, FlowEventConsumer navigates to a FragmentFactoryItem built around AccountDeletionFlowFactory(parentScope), so the flow lives in the RIB's scope. FragmentFactoryItem always builds its FragmentScreen with Cicerone's default clearContainer, which replaces whatever is in the container. Replacing the profile probably tears down the RIB whose scope the deletion flow depends on, so the flow loses its parent partway through. Showing the flow on top, with the profile kept underneath, keeps that scope alive.

I would rather not change the default for every screen, so FragmentFactoryItem gets a clearContainer parameter that defaults to true and passes it through to FragmentScreen. @JvmOverloads keeps Java and Kotlin callers that omit it compiling, and only this Java call site passes false. Other FragmentFactoryItem uses may deserve a look, but they keep today's behaviour. A Robolectric journey test should go through the profile for both "Delete my account" and "Deactivate my account" and then check that the customer is removed or has disabledAt set, and that the app is back at "Sign up / Sign in". That end-to-end test replaces the view-model tests for deactivate and delete.